The video player has two lifecycle bugs. When preparing or seeking fails, the player still reports an error but then carries on as if ready. After release, the frame-driving animator can keep firing callbacks on a player that no longer exists. Failure should stop preparation, and release should fully stop frame callbacks.

In the prepare path, when the initial seek fails, the code calls playBackListener.onError(-1, "player error") and then falls through. It sets mCurrentState = 1 as though preparation succeeded. The caller gets an error and then sees a ready state. That is contradictory and probably leads to play being attempted on a broken source. Returning right after the error keeps the state from advancing. I leave the state alone instead of setting an error value, because the surrounding code doesn't show one.

In release, the wrapper is freed under dataSourceLock, but timeAnimator is never stopped. The class is the animator's TimeListener, so onTimeUpdate can keep firing after videoSourceWrapper is null or released. I clear the listener first so no further callback reaches us. Then I end and cancel the animator and null the field, all inside the same lock, so any onTimeUpdate already running finishes before teardown. The null check covers a release before the animator was ever created. A test should check that a failed seek leaves mCurrentState unchanged, and that onTimeUpdate is not called after release.